Many UI tests press buttons by firing their click handlers directly. They still pass when a real user could not press the control, for example when it is hidden, disabled or inside a closed drawer. Tests should press controls only the way a user could, and fail clearly when the control is not reachable. That covers the demo booking and 7 Classes flows, the dashboard, watch, rewards and admin screens. The goal is that a regression that hides or blocks an entry point shows up as a test failure instead of going unnoticed.

In this test class, the free demo form, the Book button and the 7 Classes entry are all pressed through `dash.click(R.id.…)`. That is probably a small activity extension that looks the view up and calls `performClick()`. Other test classes call `performClick()` directly on views found in the activity, a fragment or a section. `performClick()` runs the listener whatever state the view is in. It does not care whether the view is gone, disabled, zero-sized or under a collapsed parent. So a test can move through `rlFreeDemo`, `btnBook` or `rl7Classes` even if a layout change has taken them away from the user.

I want one helper, `tap`, at the top level of the `com.dalmetec` package. It takes a `View`, checks that a user could actually press it, and only then clicks. At minimum it should check that the view is shown through all its ancestors, enabled and clickable. I prefer a plain View-taking function to tightening `dash.click`. The raw call sites hold views from fragments (`screen<DashBoardFragment>().v(...)`), from sections (`tvRetry`) and from other activities, so an activity extension would not reach them. `click` also has a bottom-navigation overload that selects a menu item, and that one should stay as it is. For that reason I leave `dash.click(R.id.bottomNavigationView, R.id.feedFragment)` alone and convert only the single-view clicks. Here that means `findViewById` is passed straight to `tap`, and the generic type comes from the parameter.

The stricter check will probably turn up cases where the old tests pressed unreachable controls. `coinsLayoutInAppBar` appears to sit in the navigation drawer. The rewards test therefore has to open `drawerLayout` at `GravityCompat.START` first, without animation, so the view is shown when it is tapped. In the admin portal test, `enterPasscode` used to press `tvAdminPortal` every time it was called. Once the passcode screen is open, that entry is probably no longer what the user sees. So the tap moves into `openPortal`, and `enterPasscode` only types. Row clicks through `clickItem` and `tapRow`, and the slot row's `itemView.performClick()`, are outside this change. The button of a dialog shown in the new logout test is also left as it is. Those either have their own helpers or are not ordinary on-screen controls.

The remaining call sites are mechanical swaps in the dashboard shell, watch, previous winners and school admin tests. Each file gets the `com.dalmetec.tap` import. In this file that covers the demo form opening, every Book press in the validation sequence, and the 7 Classes entry. The expected toasts and field errors stay exactly as they are, because the user path does not change. While I am in the account test, I am also adding coverage for logout. Tapping `rlLogout` should show "Do You Want to Logout?". Confirming it should start `NewSpActivity`, reset `student_id` to 0 and finish the screen.

The tests should pin down that every converted flow still reaches the same destinations and messages, such as "Booking created successfully", "User Already Registered" and "Please select a slot for free trial". They should also show that `tap` really does fail for a view that is not shown. Otherwise the helper could quietly turn back into a plain `performClick()`.